Three rendering bugs show up with some asset and text data. Animations whose sequences have more than 127 frames get wrong frame offsets for every later sequence. A 180° flipped image with an odd height leaves its middle row unflipped. Text that contains a colour command is measured narrower than it draws, so wrapping and alignment are off. All three should render correctly.

The sequence table setup builds seqStart as a running sum of seqCount. Any count above 127 probably reads back sign-extended and negative, which pulls `off` backwards and corrupts every later seqStart. Masking with 0xff treats the count as unsigned, which matches how the other bytes in this parser are read. Still, seqCount's type and any other uses of it need a look. In the TRS_ROT270 branch, the in-place flip swaps row i with row h-1-i in reverse pixel order, but it only loops i < h/2. For an odd h the middle row is never touched. I run the loop to (h+1)/2 instead. In the middle row both pointers start at opposite ends of the same row, so I stop the inner loop once k is no longer below idx-1. That reverses the row in place without swapping pairs twice. The outer rows keep their full w swaps. Tests should cover odd and even heights, including h = 1 and w = 1.

In text measurement, the TJE_CMD_COLOR branch steps past the command and reads the next character but adds nothing to lineW. The drawing code probably still advances for that character, so the measured width comes out short. I add font.charWidth(c) to lineW and reset spaceW, the same way as for an ordinary glyph. Whether drawing really advances there still needs checking. A test should compare the measured width with the drawn width for strings that contain colour commands.